The option request helper passes a bare 802201 as the page id on every quote subscription it makes. The same pattern appears in the stock and option trade fragments, which hard-code numbers like 902103, 902104, 902106, 902203, 802209 and 801001 for owner, receiver and page ids, and 100011 and similar for adapter click messages. Nobody can tell which page a number refers to, and a renumbered page would silently break routing. Page ids and local message codes should be referred to by their shared named definitions, with no change in behaviour.

In this helper, every HQSubscribe call hands 802201 to the quote service as the second argument. That happens in the subscription path that stores the returned request id in requestIdMap, in the path that forwards reqType as the third argument, in the plain subscribe method, and in the inner runnable that uses PbOptionRequestUtils.this.pageId. The first argument is the caller's pageId, and the second number tells the quote service which page the subscription belongs to. As a raw literal it says nothing, and it cannot be found by searching for the option order page. The fix is to use the named page constant, PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD, and import PbUIPageDef. I'm assuming that constant equals 802201, and I'll confirm that before relying on it. Keeping a private constant in this class would also work, but it would copy an id that the UI manager already owns. The shared definition is the one place where renumbering would be caught.

Nothing about control flow changes. The null check on hqModule.mModuleObj stays in the first path, so a missing quote module still subscribes nothing and stores no mapping. The other three paths still cast without checking, just as they do now. reqType and 0 are passed exactly as before.

The same cleanup runs across the trade fragments and the position adapter: stock entrust, position and deal pages, option entrust, auto-exercise, and the register or market-page check in StockPositionAdapter. There the literal 100011 and the 100100–100102 cases become PbLocalHandleMsg constants. For each one I have to check that the named value is numerically identical. If it isn't, owner and receiver routing or a switch case would silently stop matching. A test should assert that each constant used equals the literal it replaces, and that a subscription from this helper still reaches the quote service with the same page id and request type.